The view-holder bindings for the cattle enterprise list, and for the other list adapters, look up their row views through an unclearly named helper, `c_2`, with a nested two-call pattern that repeats the id and the field description. This is hard to read and ties the bindings to a helper whose purpose is not obvious. Each binding should use ButterKnife's standard required-view-as-type lookup, keeping the same ids, descriptions and view types.

Right now each field in `CattleEnterpriseAdapter$MyViewHolder_ViewBinding` is assigned from `c_2.a(c_2.b(source, id, description), id, description, TextView.class)`. Judging by the arguments, `b` probably finds a required view under `source`, and `a` probably checks it against the expected class. Every call passes the id and the "field '…'" description twice. The names `c.b.c_2`, `a` and `b` don't say what they do. ButterKnife already offers `Utils.findRequiredViewAsType(source, id, description, Class)` in `butterknife.internal`, which takes the root view, id, description and class in one call. That is the natural replacement, and far more readable than keeping the nested pair. I'm replacing the `c.b.c_2` import with `butterknife.internal.Utils` and rewriting the four lookups: enterprise name, tel, base number and area. The ids, descriptions and `TextView.class` stay exactly as they are.

The same pattern appears in the Midwifery, MidwiferyToDo, NodeCollectionTask and NodeCollectionTaskToDo view-holder bindings, including their `ImageView` and `LinearLayout` fields. Those need the identical swap so nothing still depends on `c_2`. I still need to check whether any other code uses `c_2` before it can be dropped. A test should inflate each row layout, bind the holder, and assert that every field is non-null and of the declared type. With a layout missing one id, binding should fail with an error that names that field's description.